Three methods in the radio activity still take parameters named paramInt1, paramInt2 and paramIntent: setAsSound, the onActivityResult override and the onToolbarSwatchReady override. Anyone reading them has to keep checking which int is the playlist index and which is the ringtone type, which is the request code and which is the result code, and which color is the background and which is the text. The javadoc on setAsSound even has to explain the names. The parameters should have descriptive names so the code reads on its own, with no change in behavior.

Right now setAsSound(int paramInt1, int paramInt2) uses its first argument as a playlist index. It goes into playlist.isValidIndex and playlist.getItem. The second argument is a RingtoneManager type. It goes into getSoundTypeName for the toast messages, into the TYPE_RINGTONE comparison that blocks ringtones on devices without telephony, and into the RINGTONE_TYPE extra sent to SetRingtoneService. The javadoc above the method spells out what paramInt1 and paramInt2 mean, which is a sign the names are failing. onActivityResult checks paramInt1 == 50 for the write-settings request and then passes all three values to super. onToolbarSwatchReady treats paramInt1 as a background color, with -1 meaning none, and sends paramInt2 to applyThemeColor.

The need is readability only. Nothing here is broken. The names carry no meaning, and some of them shadow obvious intent: the two ints in setAsSound, for example, are easy to swap by mistake when editing. I'll rename them to index and soundType, to requestCode, resultCode and data, and to backgroundColor and textColor. For the override, requestCode, resultCode and data follow the usual Android convention for onActivityResult, so they are the least surprising choice. For the swatch callback, I'm inferring "text color" from how the second argument is used: it goes to applyThemeColor, and the first argument colors the music_controls background. Before settling on textColor, I should check the declaration in MivorioActivity and any other overrides to confirm the base class means the same thing. If the base names it differently, I'd rather match it.

One alternative is to rename the parameters and also introduce named constants, such as one for request code 50 or one for the -1 sentinel. I'm keeping this to parameter names. Adding constants touches requestWriteSettings and other spots, and it widens what reviewers have to check. The existing comments already explain 50 and -1. Another alternative is to leave the names alone and just expand the javadoc. That would keep the confusion inside the method bodies, where the mistakes actually happen.

Parameter names in Java don't affect overriding or call sites, so no callers need to change. The overrides still match their supertype signatures because only the names differ. Within each method I must update every use. In setAsSound that covers the index check, the item fetch, both getSoundTypeName calls (live stream and no external storage), the telephony comparison and the intent extra. In onActivityResult it covers both the comparison and the super call. I also need to update the setAsSound javadoc so it refers to index and soundType. The comment in onActivityResult still makes sense as written.

Edge cases are unchanged by construction. An invalid index still yields a null item and falls through to the existing handling. A live item still shows a toast and returns. A ringtone request on a device without telephony is still refused, while notification and alarm types are still allowed. A background color of -1 still skips setting the background while still applying the theme color. I need to be careful not to swap a name while editing, for example writing backgroundColor where the theme color belongs. That slip would compile and silently change behavior.

No behavior changes, so existing tests should pass as they are. If I wanted a test to pin this down, it would check that setAsSound sends the given type in the RINGTONE_TYPE extra and uses the given index for the item. It would also check that onToolbarSwatchReady applies the first argument as the music_controls background only when it isn't -1, and passes the second argument to applyThemeColor. Such a test would catch any accidental swap during the rename.